When the community details screen fails to load registration details, the user gets no feedback: a network error or malformed response just leaves the fields empty. The user should be told the details couldn't be loaded. Also, the request queue isn't fully shut down when the screen goes away.

Right now the Volley request in getFPOProfileDetail has two failure paths that both stay silent. If the JSON parse throws a JSONException, the code only prints the stack trace. In onErrorResponse, it only hides customProgressDialogOne. Either way the text views such as txtPan stay blank and the user can't tell a failure from missing data. The simplest fix is a long Toast in both the catch block and the error listener, with the same message, "Unable to load registration details". A retry dialog or inline error view would need layout changes, so I'm not doing that here. Using CommunityDetails.this as the context is correct inside the anonymous listeners.

In the teardown method, the queue already cancels every request whose tag equals CommunityDetails.class. I also want to call queue.stop() right after that, so the queue's dispatchers stop and don't outlive the activity. I still need to check whether anything reuses this queue after teardown, because a stopped queue won't process new requests.

A test should check two things. First, that a Volley error shows the toast and hides the dialog. Second, that a response missing a field such as "PanNumber" also shows the toast.